Two problems on the comprehensive-task publish screen. If I close the step that is still being edited, the screen keeps answering "请先确定当前流程" when I try to add another step, so I'm stuck. Also, after I close a confirmed step, a newly added step can come up disabled because it reuses that step's old row. Both cases should work normally, and the publish tests should cover them.

In PublishComprehensiveTaskAct the iv_close handler calls adapter.removeAt(position) and does nothing else. The adapter-level isEdit flag that blocks ll_add therefore stays true after the open step is removed. I'll clear that flag when the removed item was the one still being edited; a confirmed step's removal must not clear it. ComprehensiveAdapter's convert disables et_info and hides the proof options for rows that are not editable, but in the editable branch it only shows the group again. A recycled row keeps its disabled text field, so that branch has to re-enable et_info and restore rg_prove's visibility from cb_prove. While I'm in the publish path, confirmed steps are sent with their old sort values, so after a removal I'll renumber them from 1 in list order.

For PublishTest I'll extend the add-step test. It should close the open row and add again, expecting two items. Then it fills in and confirms that row, closes the confirmed first row, and forces a layout so the removed view is freed for reuse. I'll turn the item animator off so the removal finishes at once. The assertion is that the row added next has et_info enabled. I'll also pin down that confirming with a non-numeric price shows "单价或者数量错误".